UMLS and Mimir searching leaves things open. Repository connections, query results and query executors are not closed after use, so they pile up across searches. A search with no keywords also fails instead of producing a query. Both should be fixed so repeated searches stay stable.

In `UmlsIndexSearcher`, the keyword expansion opens a `connection`, walks the sub-concepts through `getSubConcepts`, and never closes it. The sub-concept lookup iterates a `result` and returns `resultSet` while `result` is still open. I'll close `connection` once the concept loop ends, before the `getKeywords` step. In the lookup, I'll close `result` after iterating and then return `toReturn` with `resultSet` copied into it. I need to check that `toReturn` is declared with a type that fits the callers. `MimirSearcher` gets the same treatment: each executor is closed before every return, including the early `return true` path.

The query builder picks `OrQuery` only when `queryNodes.size() > 1`. Otherwise it calls `get(0)`, which throws when the list is empty. I'll change the test to `!= 1`, so an empty keyword list becomes an empty `OrQuery`. I still need to check that the query engine accepts an empty OR.

Tests should cover an empty keyword set, a single keyword (which still becomes a plain `TermQuery`), and several keywords. They should also confirm that repeated searches do not run out of connections.